Kitchen mode's step read-aloud has several faults. Each time playback starts, another phone-call listener gets registered, and none of them is ever removed when the screen closes. Stopping playback only halts the speech engine when the caller passes a particular state, not whenever speech is actually running. The voice command to play ("语音"/"播放") is refused on the last real step, because its check uses the step index instead of the page on screen. And after speech-recognition error 20005, voice control stays silent. The wanted result: one call listener per screen, released when the screen closes; reliable stopping; voice play on every step page; and listening that resumes after that error.

When the play control is tapped while not speaking, the code gets the TelephonyManager, builds a new CookStepPhoneListener and calls listen with LISTEN_CALL_STATE. The existing comment says plainly that this happens on every start of playback. Nothing in the close path, where the synthesizer is destroyed and finish() is called, ever unregisters a listener. So each play adds another live listener that holds a reference to the activity. On an incoming call, all of them fire. After the screen closes, they keep the activity alive.

My fix is to keep a single phoneListener field. I register it only when the field is null. In the close path, I call listen(phoneListener, LISTEN_NONE) and then set the field to null. I could instead unregister on every stop, but that would mean pairing register and unregister on each play/pause toggle. That is more work than needed. One listener per activity is enough, since CookStepPhoneListener probably just pauses speech on a call. Clearing the field also keeps a second run of the close code harmless.

In the stop branch of setSpeaking, stopSpeaking is currently guarded by the state parameter. But that branch is the one where the code sets ttsPlaying to false, so it runs for the non-playing state. Gating on the passed state does not reliably match whether the engine is talking. Asking synthesizer.isSpeaking() instead stops real playback and skips the call when nothing is playing.

The voice "play" command checks currentStepIndex < stepCount-1. That rejects the last real step, and it relies on a field that may lag behind the pager. Using viewPager.getCurrentItem() < stepCount ties the check to the page on screen. Any page at or after stepCount is probably the non-step finish page, which is why it stays excluded.

For recognizer error 20005, the handler only resets playback, so voice control goes quiet. Calling startListening() after setSpeaking(false) brings the microphone back. I still need to check that this cannot loop fast if 20005 keeps repeating.

Tests should cover these cases:
- Several play/pause cycles leave exactly one call listener registered, and it is released on close.
- Stop while idle does not call stopSpeaking.
- "播放" works on the final step but not on the page past the steps.
- Listening restarts after error 20005.